The dimension member management screens need several shared operations that have no common home today. They need to read the first selected member row, show newly inserted rows collapsed, and know each member tree's grid columns and its batch-import plugin. They also need to find a member's ancestors and descendants, and to add and list a view's root members. Deleting members must clear their view root entries and custom property values. Reordering two members must move their shares under each common parent too. Without this, the screens cannot offer these actions consistently and deletions leave stale data behind.

DimensionUtils is a final class of static helpers, and its last method ends by returning a computed result. It has nothing for the member-tree operations the dimension screens need. I plan to add those operations here as public statics, so that every member tree entity (account, change type, user-defined, scene, extended entity, data sort, my company, rule) shares one implementation instead of each form plugin keeping its own copy. The same effort adds operate, delete and paste logs in SaveDimMemberHelper, and those probably get called next to the delete and move helpers here.

Most of the helpers are thin. The selected-member lookup reads the entry grid's selected rows and takes only the first. It returns null when the control is missing, nothing is selected, or the first index is negative, so callers must handle null. Collapsing walks count rows starting at start. The column list starts from the DimNewShowPropertyEnum show list for the entity and app, then appends memberid, longnumber, nodetype, creator and createtime. The import plugin name comes from a switch over the entity names and returns an empty string for any other entity or for null. The class names are hard-coded under the batchimp package, including the spelling UserDefindDimensionBatchImport, so I still need to check that each one matches a real class.

For ancestors and descendants I work from the long number, using '!' as the separator. Ancestor paths come from repeatedly cutting at the last '!'. Because the loop condition is lastIndexOf greater than zero, a separator in position zero never produces an empty path. Descendants match "longnumber!%". The ancestor and descendant query is limited to the model, and the member itself is removed from the result. A missing member or a null long number gives an empty set rather than an error.

The member-with-descendants lookup does a depth-first walk over rows whose parent or copyfrom equals the current id. That way the shares of a member, and everything below those shares, are included. The set doubles as the visited check, so a cycle or a row reached twice cannot loop forever. The result keeps discovery order as text ids, because the delete helpers take text ids and parse them to longs. A non-numeric id would throw there, which is acceptable since the ids come from our own queries. View root handling has three parts. Listing reads bcm_cslrootnode by scheme, ordered by dseq. Saving numbers the new roots consecutively from the given seq. Deletion filters by dimension and member. Deleting custom property values filters by model and member. Both deletes return early on an empty collection, so no "in ()" filter is ever built.

For reordering, the share swap loads every row copied from either of the two members. It groups those rows by parent and swaps dseq only where both members have a share under the same parent. Shares with no counterpart under their parent keep their place, and nothing is saved if no pair exists. Parent and copyfrom may come back as objects or as raw ids, so a small private converter handles both forms and treats null as zero.

I write types such as List, ArrayList and the service helpers with full names so the import block stays as it is. Set, HashSet, Map, HashMap, QFilter and QueryServiceHelper are used without qualification, and I need to confirm they are already imported. Tests should cover these points. The selected-member lookup returns null for an empty selection. The ancestor and descendant set excludes the member and stops at a top-level number. The descendant walk takes in shares and terminates on cycles. The share swap only touches parents held by both members. The empty-input deletes issue no query.